Several methods in Layout have parameter names that are misleading or meaningless, which makes the API hard to read and the generated docs wrong. setLayoutFlags documents its argument as "parent_cookie". invalidateRegion takes a boolean called "rect" that actually means a full invalidation is requested. horizontalRefToParent and verticalRefToParent take "repl_col"/"repl_row". getItemPath calls its item "focused". computeNextTime's flag is "scrruntime", though it picks the paint path. The parameters should get names that say what they mean, and behaviour must stay exactly the same.

These methods work correctly. The problem is only that their parameter names mislead, so anyone reading a signature or a javadoc gets the wrong idea. setLayoutFlags stores its argument straight into layoutFlags, yet the @param tag calls it parent_cookie, which points to some link with the parent that does not exist. I'll name it flags and fix the @param to match, so the docs stop disagreeing with the signature.

invalidateRegion is the one that most needs a clear name. Its boolean, now called rect, does two jobs. It lets a repeat call get past the 0x10 already-dirty bit when dirtyRect does not yet cover the layout's edges. It also makes the method set dirtyRect to the whole layout bounds, on both the parent path and the display path. So the flag means "invalidate the whole layout", and full says that. The comment above the condition already speaks of "a full invalidation", so the new name also matches what the code says about itself. I'll rename every use inside the method and leave the conditions and flag bits as they are.

horizontalRefToParent and verticalRefToParent only pass their int on to horizontalRefBetween and verticalRefBetween, with null for the other two arguments. The repl_col and repl_row names tell the reader nothing. Calling both alignment probably fits what the ref methods expect, but I should check the parameter names of the ...RefBetween methods before settling on it. getItemPath has nothing to do with focus. It builds a path from the item's name, or from its index when the name is null, so item is the right name. computeNextTime's boolean chooses between calling nextPaintTime on each visible child and the other path, is passed to transition.computeNext, and decides whether onRender runs when there is no transition. forPaint describes that better than scrruntime. I'd also like to check that transition.computeNext's own parameter means the same thing, but that does not block this rename.

In Java, parameter names are not part of a method's signature, so subclasses that override invalidateRegion or computeNextTime, and every caller, keep compiling unchanged. Nothing outside this file needs to change. Still, overrides that keep the old names will look inconsistent, and it is worth renaming them in a later cleanup. The one risk is missing a rename inside a method body and leaving a stale reference. The compiler would catch that, unless a field with the same name shadows it. I'll check that no field called full, flags, item, alignment or forPaint gets captured by mistake. The flags case matters most: setLayoutFlags writes this.layoutFlags explicitly, and invalidateRegion uses this.flags, so both stay unambiguous.

Because behaviour does not change, no new test is needed. The existing tests for invalidation, layout-transition timing and item paths should pass unchanged. If coverage is thin, a useful test would pin down that invalidateRegion(true) after an earlier non-full call still reaches the parent once, and that getItemPath returns the index form for an unnamed item.